When a template file is loaded, any part of the character buffer that the read does not fill is still appended to the text. Padding characters can then leak into the processed output, for example with multi-byte encodings or short reads. Only characters actually read from the file should be processed.

Right now the code sizes a char array from inFile.length() and calls bufferedReader.read into it, but it ignores the return value. It then appends the whole array to fileAsStringBuffer. File length is counted in bytes. If the file's encoding uses more than one byte per character, or read simply returns fewer characters, the tail of the array stays as zero chars. Those nulls get appended and passed on to the StringTokenizer that splits on "}". This does not happen for an empty file, where read returns 0.

I want to capture the count from read and append only that range of charArray. I'll skip the append when the count is zero or negative, so an empty file yields an empty buffer. This is a narrow fix. It does not yet loop until the file is fully read, so one short read could still truncate input, and that is worth a look later. A test should load a file containing multi-byte characters and check that no trailing null characters reach the output.